With the GUI2 HP inkjet PCL3 renderer, fully opaque dark pixels do not count against the "this row is white" check. A row made only of such pixels, such as a solid black band in an ordinary opaque image, can be treated as blank, so ink goes missing from the printout. Every non-white pixel, opaque or not, should mark its row as containing content.

In the GUI2 renderer, each packed output byte is built from four pixels, shifted by 6, 4, 2 and 0 bits. Each pixel goes through a conditional. Inside the if branch, which the nearby comment ties to keeping values "intact" and which probably handles translucent pixels, the code folds a computed value into the white check with iWhiteCheck &= (r | 0xffffff00). There is no else branch, so pixels that skip the if never touch iWhiteCheck at all. So for pixels that skip the if branch, which are probably the common opaque ones, the accumulator stays at whatever it started as. A row of solid black can then look white, and the code that relies on iWhiteCheck to skip blank rows probably drops it.

The fix is to fold the pixel into the accumulator in the else branch too, using (0xff000000 | pixel). Forcing the top byte keeps the alpha bits from clearing the check, so only the colour channels decide whether the row is white. I would rather do this than rework the if/else, because it leaves the existing alpha path exactly as it is. The same else has to go in all four pixel slots, or rows whose dark pixels only fall in some positions would still slip through. A test should render an opaque bitmap with black rows, for example the band used in the inkjet PCL3 renderer tests, and check that those rows produce raster data instead of being skipped as white.